On the target weight screen, entering text that is not a number, such as a lone ".", and pressing modify makes Float.parseFloat throw. It should be refused with the same hint an empty field gets, and the screen should stay open so the user can try again.

Today TargetActivity only checks that the target text is not empty before calling Float.parseFloat on it. So a value that gets past the empty check but is not a number, like ".", throws a NumberFormatException instead of being refused. I'll catch that exception around the parse and show the input_target_weight toast, the same one an empty field gets, then return. Returning there means the goal is never set on the user and updateUserInfo is never called. That matters because the user is changed before the server answers, and only parseJson rolls it back. I prefer catching the parse over hand-validating the string, since Float.parseFloat is the real authority on what counts as a number.

In ReportsTest's target test, before the valid "65" entry, I'll set the field to "." and press modify. Then I'll assert that the activity is not finishing. The existing flow afterwards still has to succeed and finish, which shows the screen stayed usable for another try.